When a reading plan image fails to download, the asynchronous image load fails on the background thread instead of telling the listener that no image is available. The listener should get a null result so the screen can carry on without an image.

The async loader `getImageAsync` already types its result as `Bitmap?`, and the listener receives `onLoadFinished(it)` with a possibly null value. But it delegates to `getImage`, which is declared to return a non-null `Bitmap`. `getImage` checks `cache` first and otherwise calls `BlurUtils.requestBitmapFromUrl(url)`, whose result is probably returned after caching. When that request fails and yields null, the non-null return type makes Kotlin throw. So the failure happens inside the worker task rather than reaching the listener as null.

I'll move the lookup into a private nullable helper and have the async path call it. That way a failed download flows through to `onLoadFinished` as null. I keep `getImage` with its non-null signature by asserting on the helper's result, so synchronous callers see the same contract as before. Making `getImage` itself nullable would mean checking every caller, which I'd rather not do here.

A test should check two things. An async load of an unreachable URL should call the listener with null. The synchronous `getImage` should still return a bitmap for a cached or reachable URL.